In `updateTimerEffective`, the toggled status is copied into a second local just so the anonymous observer can use it, with a comment explaining the copy. `status` is never reassigned, so the copy is noise. Drop it and have the observer use `status` directly, with no change in behaviour.

Right now `updateTimerEffective` computes `status` by flipping `timerJob.getStatus()`: "0" becomes "1", and anything else becomes "0". It then copies the value into `status1`, with a comment calling it an effectively-final copy for the anonymous `BaseObserver`. `onResponse` reads `status1` to set the switch checked state and to write the status back. But `status` is assigned once and never reassigned, so it is already effectively final. Capturing it directly is legal Java, and the alias only adds a name a reader has to trace.

I'll delete the copy and its comment and reference `status` in `onResponse`. The request already passes `status` to `updateTimerEffictive`, so the same value goes to the server and back into the UI. Nothing else needs to change. Any test only needs to confirm the same outcome as before: after a successful response, `swOpen` is checked exactly when the new status is "0", and `timerJob` holds the new status.